The submit click listener for the message dialog cannot read the dialog's message text in a usable way, so it does not build. Tapping submit should show the loading dialog when one exists, start the game with the message text, and send that same text to analytics.

Right now `SubmitClickListener` reaches into the `MessageDialogFragment` in two ways that do not fit it. It calls `d.getLazyDialog()` where the dialog probably exposes `lazyDialog` as a Kotlin property. It also reads `d.messageText.value`. But `messageText` is declared `by lazy`, so reading it already gives the String; `.value` would only make sense on a `Lazy` object itself. On top of that, `messageText` is private, so the listener cannot see it at all.

I could add a getter method on the fragment. Dropping `private` from the delegated property is simpler, and callers then get the plain String. The listener then reads `d.lazyDialog` and passes `d.messageText` directly to both `startGame` and `AnalyticsTracker.sendDualTargets`. The lazy delegate caches the value after the first read, so both calls get the same string, including the fallback when the arguments lack the key. A null `lazyDialog` is still skipped through the safe call. A test should check that both calls receive the identical text, and that the request and tracking still run when `lazyDialog` is null.